The adapters convert the 2dp extra line spacing for pre-API-16 text views through BackwardSupportUtil, some via dipToPx and others via dpToPx. Two names do the same job in one helper, which is confusing. We want all adapters, HotTopicListAdapter included, to share one consistent dp-to-pixel conversion.

In HotTopicListAdapter, when Build.VERSION.SDK_INT is below 16, the content view gets setCompMaxLines(5). It also gets setCompLineSpacingExtra, with 2f dp converted by BackwardSupportUtil.dipToPx. The sibling adapters handle this unevenly. TopicListAdapter, MyTopicListAdapter and MyFavoriteAdapter call dipToPx. CommentAdapter, QaaCommentAdapter, HomeTopicAdapter and UserHomeTopicAdapter call dpToPx on the same class. So I'm moving every caller to a single PIUtil.dpToPx. I'm not picking one of the two existing BackwardSupportUtil names, because dp-to-pixel conversion isn't really a backward-support concern.

In this file that means swapping the import and the one call. The dp value and the SDK guard stay the same. PIUtil.dpToPx must exist and return the same type that setCompLineSpacingExtra expects. It also needs to round the way dipToPx did, or spacing will shift by a pixel, so I'll check that. I also still need to see whether anything else uses BackwardSupportUtil before deciding whether to remove it. A test should confirm that 2dp and 5dp give the same pixel values as before at a few screen densities.